The nuclear capacity record screen's result callback fills its list through a row-specific setter name, while other adapters in the app are being moved to common list-replacement names. The callback should use the shared name so callers read the same way across screens. Nothing the user sees should change.

Today the callback counts the items in the result, with null counting as zero. If there is at least one item, it passes them to the record adapter's setRows. Otherwise it passes a fresh empty list of DataRowCapacityBean, which clears the rows shown before, and an empty result also triggers a no-data toast. That adapter's setRows reads the old size before the swap so that the removal notice covers the rows that were on screen. I only want to change the name the callback calls, not this flow.

I'll add a thin setItems on the capacity-typed DataRowAdapter that forwards to setRows, rather than renaming setRows. Other callers probably still use setRows, and forwarding keeps the notify behaviour identical. There are several row adapters with similar names, and some take DataRowBean while others take DataRowCapacityBean. So I still need to confirm that getRecordAdapter returns the capacity-typed DataRowAdapter, the one that gains the forwarder, and not DataRowAdapter2. A test should check that a non-empty result shows its rows, and that a null or empty result clears the earlier rows and shows the toast.